On a 广东 major-group form (tb_type "1", four choices in batch 1), a student filling the form themselves cannot reliably finish choosing a slot. They add a choice, pick a university's major group, tick a major and tap save, but the slot is not filled. Saving from the major-choosing screen should return to the voluntary edit screen. That screen should show the chosen university with "已选专业 1", and the three remaining slots should still offer "+ 添加志愿". The self-fill path is the main way students build these forms, and no test covers it today.

The bottom bar binding wires btnSave only when a dirty-flag mask matches. Right now that mask is 0x11. The 0x1 bit is the click variable handed to the binding. The 0x10 bit is some other variable, probably part of the same bar's state. Whenever that other bit goes dirty, the binding calls setOnClickListener on btnSave with whatever click it holds, and that may be nothing. The screens that use this bar set their own listener on btnSave, so a later rebind silently replaces it. That is probably why saving from the major-choosing screen does nothing: the screen's save handler is gone by the time the student taps.

I could make each screen re-set its listener after every binding pass, or pass its click through the binding. Both mean touching every screen that uses the bar. The narrower fix is in the binding itself: only a dirty click variable should replace the listener, so the mask becomes 0x1 alone. A screen that does hand a click to the binding still gets it applied. A screen that sets its own listener keeps it. I'll leave a short comment there, because the reason for the narrower mask is not obvious from the code.

For the test I want the whole self-fill path on one screen flow. Log in a 广东 student with score 600, open the form, acknowledge the notice, and tap tv_form_self, then "+ 添加志愿". That should land on FormUnivChooseSelfByGroupActivity with "专业组0101" listed. Tapping "北方理工大学" should open FormMajorChooseSelfByGroupActivity. Ticking check_box should show "已选 1". Saving should return to MajorGroupVoluntaryEditActivity showing the university and "已选专业 1", with exactly 3 "+ 添加志愿" left. That count shows one of the four batch-1 slots was filled, not just that some screen opened.

Two harness problems come with this. First, the choosing screens have a university header above their lists, and on the default Robolectric screen the rows may not be laid out, so text lookups fail. I'll give the test class a tall qualifier, w411dp-h2000dp, kept as a named constant in the support class so other form tests can share it. Second, btn_save is a common id, and screens further down the back stack may hold the same id. A tap that searches by id could hit the wrong one. I'll add a helper that calls findViewById on the current activity only, asserts performClick succeeds, and then settles.

Because the qualifier applies to the whole class, the existing tests now run on the tall screen too. Their checks for the literal "北方理工大学" on the edit and details screens depend on which university the stub puts in the form. I'd rather they check that a filled slot renders. So I'll look for the tv_univName view, plus the "1志愿" label on the details screen. That keeps them from being tied to stub data they don't control.

Things to check once this runs: the other screens using this bottom bar should still save, since any that rely on the binding's click still get it through the 0x1 bit. The existing no-add-button assertion on the edit screen should still hold under the tall qualifier.